Several popup and activity classes pass raw integers to Android window and toast APIs, for example window type 2003. Readers have to lean on comments to know what each number means. Use the named framework constants so the code explains itself, with no change in behavior.

In SubtitleDialogClickListener, the subtitle track dialog is built with an AlertDialog.Builder. It is then given window type 2003 before it is shown from the service context. A comment explains that 2003 is TYPE_SYSTEM_ALERT. The number depends on that comment to be understood. The same literal sits in the other subtitle listeners. The attached-dialog listeners use 1003, and the activities use 1 and 1024 for the window feature and flags. These are all magic numbers with the same problem.

I'll swap 2003 for WindowManager.LayoutParams.TYPE_SYSTEM_ALERT and import WindowManager. The comment then no longer needs to decode the number. I'll cut it down to why a system alert window is used here. The constant has the same value, so the window type the dialog gets is unchanged. The track-position arithmetic and the cancel-on-outside-touch setting stay as they are. Because nothing changes at runtime, the useful check is that it still compiles and the dialog still appears over other apps from the service as before.